In the rent history order list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and some orders never appear. After a failure, the next attempt should request the same page again, so the list stays complete.

Right now onLoadMore increments page and then calls requestOrders(1). The comment there says a failed request leaves the page advanced. In the handler's failure branch, case -1, the code finishes both refresh and load-more on mRefreshLayout and shows a toast with the String in msg.obj. It never touches page. So after a failed load-more, the following pull asks for page+1 and one page of results is lost. I could move the increment to the success path instead, but it probably feeds the request parameters, so I would rather step back on failure. I'll update the comment to match.

The guard page > 1 keeps a failed first load or refresh from pushing page below its starting value. This assumes refresh resets page to 1, which still needs a check. A test should fail one load-more, retry, and confirm the same page number is requested. It should also confirm that a failure on page 1 leaves page at 1.